The energy-record read methods in FastingRepository have names that don't match what they return. For example, getEnergyRecordsByTypeRange actually returns the records for a date whose type is not the given one. Getters with misleading names like this invite wrong calls. Each getter should be renamed to say what it really returns. Behaviour must stay the same, and the callers and tests should be updated to match.

The per-type getters in FastingRepository have names that hide what they query. getEnergyRecordsByDate returns type 1 via getLiveType1ByDate. getEnergyRecordsByDateSorted returns type 2, getEnergyRecordsByDateRange returns type 3, getEnergyRecordsByType returns type 4 and getEnergyRecordsByDateLatest returns type 5. The repository test's type-5 check expects "跑步", so type 5 is sport. Reading the other types as breakfast, lunch, dinner and snack is probably right, but I should confirm it against the type constants. getEnergyRecordsByTypeRange wraps getLiveNotTypeByDate, so the honest name is getEnergyRecordsByNotTypeAndDate. I am renaming only and leaving the DAO queries untouched, so the type ids each getter passes stay the same. I'll also rename the saveEnergyRecord parameter from foodBean to recordEnergyBean.

The RecordViewModel switchMaps have to follow the new names. Their field names, such as sportEnergyLive holding breakfast records, stay mismatched for now. That fix is left for later. In the test, the assertion that "米饭" is the first non-sport record for DAY should keep passing under the new method name. That pins down that the rename did not change the not-type query.